The current user's stored location is never found or updated: reading it after login and saving a new position both look the user up by the id from the access token, and that lookup fails. Messages fetched from a conversation's history are also saved without recording which conversation they belong to. Location should read and save reliably, and saved history messages should stay tied to the right dialog.

Both location paths query UserEntity with equalTo("id", YMAccessToken.currentToken().userId). The reading path runs under YMSdk.isLoggedIn() and the saving path under a non-null current token. The entity's id is a long, and the token's userId is probably kept in another form, most likely a String. Realm does not match a String against a long field, and probably rejects the query, so the user is never returned. The location then falls back to an empty Location, and the transaction never sets latitude and longitude. I convert at the query with Long.valueOf(...userId). Changing the token's field type would be the other option, but it would spread further through the code. ConfirmationPresenter needs the same conversion when it calls updateUserVerification. A non-numeric userId would throw NumberFormatException, so I need to check that tokens always carry numeric ids.

In the history fetch, each YMApiMessage is built from the JSON array and passed straight to SaveMessages, so owner_id is left unset. I set message.owner_id = userId on each message before it is added, where userId is probably the conversation partner whose history is being fetched. DialogsPresenter builds messages the same way and needs the same change. Tests should check that a stored user's coordinates come back as the location, that saving updates the stored entity, and that every saved history message carries the partner's id as owner_id.